The real-name screen's message handler looks up its error toast strings and the save button backgrounds by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The handler should refer to these resources by name.

Today RealNameMessageHandler passes hard-coded integers to activity.getString in two places. One is the toast when the response isn't in the expected JSON format, the other when the response is null. On message 1047 it also passes hard-coded integers to saveButton.setBackgroundResource, switching between a filled and an initial background depending on whether realNameEdit is empty. Those integers are only valid for one particular build of the resource table. Adding or reordering resources can shift them, and then the handler shows the wrong text or drawable with no compile error.

I'll swap each literal for its symbolic reference: R.string.no_json_format, R.string.json_null, R.drawable.button_round_selector and R.drawable.btn_init. The logic and branches stay exactly as they are. NickNameMessageHandler and SettingMessageHandler use the same literals, and SettingClickListener uses one for R.string.waiting as the progress text, so they get the same treatment for consistency. I should still check that each name really maps to the value it replaces. A quick test should assert that the 1047 message gives the non-empty field button_round_selector and the empty field btn_init.